Several Robolectric tests each carry their own copy of a loop that idles the main looper until an activity starts another one. When nothing starts, the copies behave differently. One spins forever. The others exit with a null intent and fail later with an unclear error. I want one shared wait that fails clearly.

In BundleHelperTest, the install-prompt test clicks the positive button and then loops up to 200 times. Each pass sleeps 50 ms, calls TestGame.idleMain(), and polls shadowOf(game).getNextStartedActivity(). StartTest has the same bounded loop. StartApp has an unbounded while loop with 100 ms sleeps. If no activity ever starts, StartApp hangs. The bounded loops leave the intent null, so the next assertion dies with a NullPointerException on install.getAction() instead of a message that explains what went wrong.

I'll move the bounded version into TestGame as a static helper that takes an Activity and returns the intent. If it runs out of tries, it throws an AssertionError naming the activity. Keeping the 200×50 ms bound gives StartApp a limit too. Then each call site becomes a single line, and the now-unused shadowOf imports in StartTest and StartApp go away. BundleHelperTest's assertions stay as they are. A test should check that a missing start fails with that error rather than a null dereference.